Many config object classes, including RepPrevalenceRule, still carry explicit casts that add nothing. They cast elements taken from typed lists and values from getters whose return type already matches. The compiler and IDEs flag these as redundant. They should go, so the code reads clearly and builds without warnings. Behaviour must not change.

In RepPrevalenceRule, the obsolete-item loop reads from v, an ArrayList<Element> returned by XMLHelper.getChildElementByName. Each entry is still cast to Element, even though get(i) already returns Element. In the metadata branch of XML generation, the result of getMetadataAttributes() is cast to the fully qualified com.ralrora.scm.common.configobject.MetadataAttributes. The local variable has that same type, and the sibling classes cast the getter's result to MetadataAttributes the same way before assigning it. So the getter probably already returns that type, and I should confirm its declared return type before dropping the cast.

Removing the casts is the simplest fix, and I prefer it to a suppression annotation because the casts serve no purpose. The same pattern repeats across the schema classes: casts on ChildGroup lookups from children, on v.get(0) passed to importFromElement, and on obsoleteItems.get(i). I need to handle those together so the warnings are cleared consistently. No test should see any difference. The existing import and export round-trip tests only need to keep passing, with obsolete items, the DeletedI/DeletedT validation and the metadata output all unchanged.